The start screen does not set up its own button sounds. On every resume it asks the shared data repository to rebuild the sound pool and load the ten sounds, so the repository decides which sounds exist and under what names. I want the start screen to own this: on each resume it should build a fresh pool of 12 simultaneous streams, load the ten sounds under the names that playTone uses, and give that pool and name map to the repository. Every screen then plays through the start screen's setup, and the repository's own reload is used only by screens that find the map empty.

Right now the resume path in CakeMaker2Activity calls dataRepo.resumeSound(). According to its doc comment, that method builds a new pool of 12 simultaneous streams and loads the ten sounds into it. Both the start screen and any screen that finds the map empty call it, so the repository is the only place that knows the sound names. After that call the activity reads the music stream volume from AudioManager and passes it on with setStreamVolumn.

I want the start screen to build the pool itself. I'll make a SoundPool with 12 streams on STREAM_MUSIC, fill a HashMap from key name to load id for button_press, cone_eat, delete, freezer, go_to_supply_store, select_category, select_item, short_tick, throw_in_trash and undo, and load each one through the activity. The repository has no way to accept a pool from outside yet, so DataRepository needs setSoundPool and setSoundPoolMap. The activity calls both before setStreamVolumn, which keeps the volume handoff where it is. I could keep calling resumeSound and read the pool back out afterwards, but then the repository would still choose the names and the resources. Handing the pool over makes the start screen's map the one source of truth, which is what playTone should read. resumeSound stays as the fallback for screens that find the map empty, and its doc comment should say it reloads the same ten sounds under the names the start screen gives them.

There are a few edge cases. The map keys have to match the strings passed to playTone exactly, because a missing key means that tone cannot be played. A typo would not fail anywhere; the sound would just be silent. SoundPool.load is asynchronous, so a tone played immediately after resume may not be ready yet. The activity needs new fields for the pool and the map, plus the SoundPool import. I still need to check whether HashMap is already imported in this file.

A test should drive the activity through resume and then check three things: the repository holds the same pool instance the activity built, its map contains all ten keys, and calling playTone with each key finds an id. A second resume should leave the repository pointing at the new pool and map.